When Bluetooth is off and a scan is requested, the scanner asks the adapter to turn on but still tries to scan in the same call. The adapter is not ready yet, so the caller gets no clear result. The scan should end immediately and tell the listener it finished.

Right now, when mBluetoothAdapter exists but isEnabled() is false, the scan path calls enable() and then carries on to the scan code below. The comment there even says the scan "still goes ahead in the same call". Turning the adapter on is asynchronous, so whatever follows runs against an adapter that is still off. The listener's outcome then depends on what the later code happens to do with a scanner that may be null or not usable.

I want to keep the enable() request but return straight after it. Before returning, I notify mCallBack with onFinish(null), guarded by a null check and logged. That matches how the code already reports a missing LE scanner: null rather than an empty list, so callers can treat it as "no scan happened". I'd rather do this than wait or poll for the adapter state inside the call.

The same enable-then-continue pattern sits in another scan path with the same condition, so it gets the same early return. The unchanged comment there says a missing scanner happens "while Bluetooth is still switching on". Once this change is in, that case should be rarer, and the comment probably needs another look.

A test should check that with a disabled adapter, enable() is called, onFinish(null) is delivered exactly once, and no scan is started. It should also check that a null callback doesn't crash.